The post code no longer builds against the shared types it uses. The post actions, the feed repositories and the comments repository still use old argument and field names for the API result wrapper, the feed item model, the HTTP response object and some request calls. Each file has drifted its own way, so the module fails to compile and the post screens cannot ship. All of these call sites should match the current definitions, with every field mapped to the same place as before and no change in runtime behaviour.

Today `PostActionsImpl` builds its results as `ApiResult.Success(data = ..., code = ...)`. When it loads a single post, it fills a `PostFeedItem` using `postAuthorUserId`, `postAuthorLocation`, `postTopicId`, `postTopicName`, `createdDate` and `isMe`. The base feed repository names the same model's fields `communityId`, `communityName` and `postDate`. Its other old names (`location`, `postContent`, `fromCurrentUser`) differ from the names used here, so the files do not even agree with each other. The comments repository passes yet another pair to `ApiResult.Success`: `data` and `statusCode`. The model and the wrapper can only have one set of names, so every file that disagrees with them breaks the build.

I am aligning everything on one vocabulary. For the result wrapper that is `body` and `code`. For the feed item it is `postAuthorId`, `postLocation`, `communityId`, `communityName`, `postText`, `postDate` and `isCurrentUserAuthor`. I could add aliases or secondary constructors to keep the old names working, but that would leave two or three names for each field on a shared data class and invite more drift. Renaming at the call sites is mechanical and keeps one definition in charge.

This file is not the only one affected. Both feed repositories and the comments repository read `response.body` and `response.code` as properties, and the base repository calls `isSuccessful()` as a function. These need to become `body()`, `code()` and the `isSuccessful` property, which is how `PostActionsImpl` already uses its responses. The feed subclasses need to extend `BasePostFeedRepository`. Their `toPostItems(feed, id)` helper calls become `feed.toPostItems(id)` extension calls. The comments calls need the current parameter names: `request`, `text`, `sort`, `commentItems` and `isLastPage`. Other files probably still use the old names too, so I will search the whole project for `data =`, `statusCode =` and the old item field names before I call this done.

Behaviour must stay the same. `communityId` still falls back to -1 when null. `willInteractionCauseMutual` still defaults to false. `isCurrentUserAuthor` keeps exactly the comparison `isMe` used. The like toggle still adjusts `likeCount` by one in the matching direction. The match path still returns a fixed code of 200 on every branch, with `MATCHED` or `YOU_LIKED` picked from `causedMutualMatch`. In each spot the only risk is sending a value to the wrong named field. Named arguments help here, because a misplaced value of a different type will not compile. Two nullable strings, like location and community name, could still be swapped without an error, so I will check those mappings by eye.

Tests should cover the single-post mapping field by field. They should check that location comes from the author and that a null community id becomes -1. They should check that `isCurrentUserAuthor` follows the current user's id. `deletePost` and `markPostViewed` should be checked to return a Success with true and the response code when the call succeeds, and a NetworkError with that code when it fails. The like toggle should be checked for the plus-or-minus-one count and the flipped flag. The comments and feed repositories should be checked to still return the cached lists together with `response.code()`.